The settings dialog works out the usable screen width and height with redundant casts. Each expression is already an int, yet it is wrapped in an extra (int) cast. This is noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In SettingsFrame, screenWidth and screenHeight come from subtracting the left/right or top/bottom insets from the screen dimension. The screen dimension is already cast to int and the insets are ints, so the whole expression is int. The outer (int) cast therefore does nothing and only clutters the line. I'll drop that outer cast and keep the inner cast of getWidth()/getHeight(). That inner cast is the one that matters, because those methods return double. I'll also keep the parentheses, so the subtraction order stays exactly the same.

Nothing changes at runtime. The example in the comment still holds: a 1366x768 screen with a 40 px bottom inset still gives a 1100x728 dialog after the Math.min clamps to 1100 and 950. No existing test needs to change. If one exists for the sizing, it should just confirm that the insets are still subtracted and the clamp still applies.